Many actions on the job detail screen go nowhere or crash. They try to open screens that no navigation graph defines: job insights, similar jobs, follow-up, cover letter editing, recruiter profile, stories, the round-zero banner and the tag chips. The apply check is also treated as a finished application. It shows a "Job Applied Successfully" message, logs an apply success and overwrites the job's id. A stories response also triggers a fresh detail fetch that keeps repeating. Every control on this screen should lead to a screen that works, and applying should be reported only when it really happens.

Right now the fragment wires most of its buttons straight to `findNavController().navigate` using generated directions or raw ids. Several of those targets have no destination in any graph: WebFragment for insights, FilteredJobsFragment for similar jobs, FollowupFragment, EditCoverletterFragment, PublicProfileFragment, StoriesFragment, and `R.id.roundZeroQuestionFragment` and `R.id.find_jobs_fragment` for the banner and tag chips. A navigate call to an unknown destination fails at click time. The fix is to route each of these actions to a screen that exists: the insights screen or an upgrade prompt depending on Pro status, the similar-jobs list, an in-place follow-up, the cover letter screen, the recruiter profile, the story viewer, round-zero recording or preview, and the tag's job list. I keep each handler in its own small function rather than inline, so the click listeners stay short and the logic can be tested. The showcase carousel's v1/v2 branching collapses into one showcase handler as well.

The apply path has a deeper problem. The `checkApplyResponse` success branch treats the check as the application itself. It sets `jobItem.id` to `app.jobId ?: 0`, which can zero the id. It shows the congratulations snackbar, tracks `applyApplySuccess` (LoggedIn even without a cookie when a referrer is present), and may navigate to EditCoverletterFragment when the status is "APPLIED". The check only reads the member's state, so all of that goes. What stays is the `jobStatus = 1` assignment and the `jobApplied` observer. A result callback runs first, so a message in the answer can hold the next apply back. The logged-in apply button no longer calls `callCheckApplyApi` directly. It goes through a dedicated apply handler, so the real apply and its feedback live in one place.

The stories observer calls `parseStories` and then `viewModel.fetchJobDetails`. `updateGUI` requests stories, so this loops. I drop the refetch and keep only the parse. The cover letter action currently wipes intro text, body, keypoints, rank and skills, sets `magically = -2`, refetches, and adds yet another magic-sort observer. That is not what a "View / Add Cover Letter" action should do, so it opens the cover letter screen instead. `whatsThatText` shows the Magic Ranks dialog today, but it sits beside the recruiter action for non-Pro members. It should offer the upgrade, and the dialog moves to `binding.info`, the magic rank's info icon.

I also need handlers the screen currently lacks. The profile observer should start the first detail fetch and replay a click that waited for login. A `jobDetails` handler replaces the job and runs any pushed "apply" or "save". I also need a follow-up response handler, a retry on `noInternetLayout`, the toolbar back arrow, and a click on `diversityLayout`. The magic rank click also opens the magic sort sheet when a rank is known, and it still re-fetches the rank. The existing note about observers piling up on each magic rank click still applies, and I am not fixing it here. `jobDetails` ends up with two observers, the new one and the existing block below it, so I need to check that they don't both act on the same answer in conflicting ways.

Edge cases: logged-out users must still reach the walkthrough before applying. A job with a null `insightsLink` or `similarUrl` used to either do nothing or show an error snackbar, so the new handlers need their own sensible behaviour for missing data. The round-zero banner still reads `roundZeroDone` at click time and logs only when it is false.

Tests should cover several things. Each formerly dead action must reach an existing destination without throwing. A successful check-apply must leave `jobItem.id` untouched, show no success snackbar and log no apply success. A stories success must not call `fetchJobDetails`. `whatsThatText` must offer the upgrade, and `info` must show the Magic Ranks dialog.